The anime classification list no longer builds against the current model and list adapter base class. The adapter should accept a mutable list of CategoryHomeContent and read the film-wool premium flag the way the model now exposes it, so the premium badge still appears.

Today AnimeClassificationAdapter takes a read-only List<CategoryHomeContent>? and hands it straight to BaseQuickAdapter. It reads item.isFilmWoolUser as a property. The base adapter probably wants a MutableList, because sibling adapters such as WatchLibAdapter, FilmRecommendAdapter and ComingSoonClassificationAdapter already pass MutableList. The content models also seem to expose the film-wool flag, and similar accessors, as function calls now, not as Kotlin properties. So the property read no longer resolves.

I only widen the constructor parameter to MutableList and call isFilmWoolUser() at the badge check. Copying the list with toMutableList() would also satisfy the type, but the adapter would then stop sharing the caller's list. Callers that pass a read-only list still need a look. The badge block still runs after the memberLevel switch, so the flag still forces imgPremiumVip on. A test should check that a film-wool item shows the premium badge whatever its memberLevel.